The crash handler leaks resources. When it checks whether a statistics cache row already exists, the database cursor from that lookup is never closed. When it writes a crash report file, the output stream stays open if writing the properties or the trace throws. Both resources should always be released, so the handler does not leave handles dangling during a crash.

In CrashHandler, the statistics update calls cacheManager.queryCache("statistic_thread").getCount() inline. The Cursor is dropped without close(), which leaks a database cursor every time the handler runs. I store the cursor in a local, read the count, close it, and then branch on count==1 as before. That keeps the rule the same: update when exactly one row exists, otherwise save. I close right after getCount rather than wrapping it in try/finally. Only getCount runs before the close, so there is little that could throw between the two calls. This needs an import of android.database.Cursor.

In the report writer, fos.close() is only reached if properties.store, write and flush all succeed. An exception jumps to the outer catch with the stream still open. I move close() into a finally block around those three calls, and the outer catch still logs failures. A null fos is not an issue, because openFileOutput either returns a stream or throws before the try is entered. A test should check that the cursor gets closed and that the stream is closed even when store or write throws.